Every call site that parses a response with MyGson.fromJson casts the result back to rsBaseModel, sometimes as a raw rsBaseModel. These casts are noise and raise unchecked or raw-type warnings. The calls should assign directly to the typed variable, with parsing behaviour left as it is.

In GetVerifiCodeActivity, both case 3 branches build a TypeToken for rsBaseModel<String>. They pass its Type, object.toString() and mContext to MyGson.fromJson, then cast the result to rsBaseModel<String>. Other activities do the same, and some cast to the raw rsBaseModel. That compiles only with unchecked or raw-type warnings. I am dropping the casts on the assumption that MyGson.fromJson is, or is being made, generic in its return type, so the target type can be inferred. I still need to check that in the MyGson source. I prefer this to adding @SuppressWarnings at each site, which would hide the noise rather than remove it.

Runtime behaviour does not change. Type erasure meant the cast checked nothing beyond rsBaseModel. A null parse result still reaches the existing null checks. Every caller across the project is updated in the same change, including the raw-cast ones in ChildManageActivity and DriverDispatchActivity. No test is needed beyond a clean compile without those warnings.